The view-binding classes look up and cast views through an opaque helper, `c_2`, whose methods `a`, `b` and `c` reveal nothing. Readers cannot tell what each call does. The bindings should use ButterKnife's own named lookup helpers so their behaviour is clear.

In this binding class, `c_2.b` takes an id, the source view and a description, and returns the view. `c_2.a` takes that view, the id, a description and a class, and returns the view as that type. Other bindings also call `c_2.c`, which looks up and casts in one call. The names hide all of this. The argument order also differs between `b` and the others, which makes mistakes easy. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`. Those match these three roles, so I map them one to one instead of wrapping or renaming `c_2`.

The main edge case is argument order. `findRequiredView` takes the source view first and then the id, which is the reverse of `b`, so every `b` call needs its arguments reordered. The description strings, ids and target classes stay as they are. The `txtActionView` field and the click listener wiring stay unchanged. The same replacement applies to every `_ViewBinding` class that imports `j2.c_2`. Once none of them use it, whether `c_2` is still referenced anywhere needs a look. A test should check that a binding still fills its fields and attaches listeners. It should also check that a missing or wrongly typed view still fails with a message that includes the description.